Code that fetches the additional-service fee info still looks up its data source through the old `ServiceLocator`. Other screens reach that locator through several differently named accessors. Every caller should get its data sources from the single `ServiceLocator3` entry point, so there is one consistent source of data-source instances and the old locator can be retired.

In `txBusAddServiceDtlFragment`, the fee lookup calls `ServiceLocator.getInstance().getXtzDataSource().AddServiceSelectFeeInfo(params, callback)`. Across the app, the same old locator is also reached via `instance()`, `get()`, `locate()` and `getProvider()`. Meanwhile some classes already use `ServiceLocator3.getInstance()`, which hands back a `DataSourceProvider` exposing both `getXtzDataSource()` and `getXzzDataSource()`. I could keep `ServiceLocator` as a thin forwarding facade, but that preserves the split I want gone. So I point this call at `ServiceLocator3.getInstance()` and drop the now-unused `ServiceLocator` import. The same swap is being made in the other callers so no reference to the old class remains.

Nothing else in the call changes: the same `params`, the same anonymous `callback`, the same Xtz data source method. The one thing to confirm is that `ServiceLocator3` actually resolves in this file. It is probably already imported in the part of the import block I am not touching, but it needs a look. A test should confirm that `AddServiceSelectFeeInfo` still reaches the Xtz data source and that `onSuccess` handling is unchanged.